Two things in the name database misbehave. First, the check for an upcoming month only counts months one to three ahead within the same calendar year, so late in the year (say November looking at January) nothing is flagged as coming up, which is wrong at every year's end. Second, the random name pick draws an id from a fixed range instead of from the names that actually exist, so it can miss added names or land on ids with no row. The pick should come from the data actually present.

Right now the month check in DatabaseOperations subtracts currentMonth from monthId and accepts only a difference of 1, 2 or 3. The existing comment admits there is no wrap: currentMonth 11 and monthId 1 give -10, so the result is false when it should be true. I want months-ahead computed modulo 12, adding 12 before taking the remainder so a negative difference becomes positive. Then 11 to 1 counts as two ahead, the same month still gives 0 and false, and the accepted values stay 1, 2 and 3. The other behaviour noted in the comment, that only the first CONST_VENUES row of the category is read and no row means false, I leave alone and keep documented.

The random item method draws nextInt(3012), a hardcoded bound that ties the code to one snapshot of the database. Names added later, as the tests' addNames helper does, can never be chosen, and ids in the range that have no DATA row are wasted or break things. Instead I query the _ID column of DATA, move to a random position within its count, and read the id there. That means openDataBase has to move up before the draw, and I close the id cursor afterwards. An id with a DATA row but no PARTS row still makes moveToFirst fail, and the database is still opened and left open, so I keep saying that in the comment.

Tests should pin down the year wrap for month checks, the same-month false case, and that a random pick can return a freshly inserted name.